The statistics screens have two settings that change what the charts show, and neither is checked today. The first is the option to split a night's sleep at midnight instead of counting all of it on one day. The second is counting breastfeeding in the feeding group chart at an amount per minute, which the user sets in the options dialog with a default and an upper limit. Both involve easy-to-break arithmetic and unit handling. I want each to be covered end to end, from a stored record to the drawn chart, so a regression shows up before release.

The statistics test class already covers the sleep bar chart in its default mode and the feeding group's unit choice. It does this by recording entries through the main screen, syncing, opening the statistics screen from the drawer, selecting a tab and waiting for chart entries. Two cases are missing. One is the sleep chart when the "mode of cut" preference splits a night at midnight. The other is the feeding group once breastfeeding is included, where minutes are converted to an amount using a per-minute rate entered in the options dialog.

For the sleep case I plan to record one night sleep that starts yesterday at 22:00 and lasts 480 minutes. Split at midnight, the last two bars should be 2 hours for yesterday and 6 hours for today. The first stacked value should be 0 in both bars, which is probably the nap stack, and the second should carry the night. I pick the bars with `count - 2` and `count - 1` because the number of leading days may vary. The preference value "1" for `pref_key_mode_of_cut_sleep_stat` is probably the midnight split. I still need to confirm that against the preference's entry values.

Setting that preference is the tricky part. `SettingsUtil` is a singleton that holds the `SharedPreferences` of the application it was first built with. Robolectric gives each test a fresh application, but the singleton carries over between tests in the class. If I write to the current application's default preferences, the change may never reach the object the charts read. I could drive the settings screen instead, but that is slow and tests something else. I could also reset the singleton, but that would change the state other tests rely on. A small private helper that reads `mPref` from the instance by reflection writes exactly where the code reads. The write has to be undone in a `finally`, so that a failing assertion cannot leave the split mode set for later tests in the same class.

For breastfeeding I plan to record a 30-minute mother-milk feed with no amount and check that the first feeding entry is 0 before anything changes. Then I open the options dialog, pick the breastfeeding radio button and toggle `cbUseAutoAPM`. The per-minute field should then show the default of 10 ml converted to the device's unit, formatted with "%.2f". The existing unit test divides by `ML_PER_FL_OZ`, so the default shows in fluid ounces here.

I want the test to pin three things down. First, the prefilled default. Second, the limit: entering 2 is more than the 40 ml cap in fl oz. The dialog must stay open and the latest toast must be `fail_toast_max_breastfeeding_amount` with 40 ml converted and formatted the same way, which is why the test needs `ShadowToast`. Third, after entering 0.5 and confirming, the dialog closes and the first chart entry becomes 30 × 0.5. That proves the minutes are multiplied by the rate the user entered.

Edge cases I am watching: the "%.2f" formatting follows the default locale, so the expected strings are built the same way rather than hard-coded. The sleep record must start before midnight so that it crosses into today, which the `yesterday(22, 0)` helper handles. The new imports, `SharedPreferences`, `EditText`, `ShadowToast` and `Field`, are all the support needed. Nothing in production code has to change for these tests.